The jobs test that plays through moves, fire, spawns, releases and bombs stops once the bomb ends. Item pickup and missile homing, the next steps in a play session, go untested. The same run should also cover picking up a carrier's dropped item (the weapon level rises) and a homing missile locking onto an enemy.

Today the play test waits for the bomb to end, checks that Stage.frozen is false, and stops there. I want to keep going in the same session rather than write a separate test, since the carrier's drop probably comes naturally after the earlier spawns. The canvas keeps its items in a private "effects" array, so I read it reflectively with get(canvas, "effects"). I wait until the first slot is active. Then each poll snaps stage.x and stage.y onto that item until stage.weaponLevel reads 1. The item may drift, so moving the ship inside the wait loop is sturdier than setting the position once.

Next I set subWeapon to 0, which the Stage comment says means missiles. I then wait for an active weapon of kind 6 with targetIndex at least 0. That kind value probably means missile, and I still need to confirm it. While I'm there I reword the fireIntervals comment so it says GameCanvas fires once fireTimer reaches the value. The old wording implied the value was a number of ticks between volleys.